UserFunctionControl crashes with a NullPointerException when a function code has no recorded control state. This happens when getFuncControlState is called for an unknown code, and when a state update compares against a code the new map leaves out. An unknown code should count as "not available" instead.

Today getFuncControlState returns mControlState.get(funcCode) straight into a primitive boolean. Any code missing from the map unboxes null and throws. The change-detection loop has the same problem. It XORs entry.getValue() with currentControlState.get(key), so a key in the old state but absent from the incoming map blows up during notification. The listener-dispatch loop also unboxes mControlState.get(key) directly.

I'll treat a missing entry as false in every spot. That matches the javadoc, where true means available. In getFuncControlState I read the Boolean and return state != null && state. In the comparison I use Boolean.TRUE.equals(...). The dispatch loop then calls getFuncControlState so it shares the same default. A dropped key that was true now counts as a change to false and notifies its listeners. A dropped key that was false stays quiet. The left-hand entry.getValue() could still be null if a null value was ever stored, which still needs a look. Tests should cover querying an unregistered code, and an update that omits a previously true key, which should notify with false.